The action menu no longer fits the current layout API. Every other scrolling list, grid and info panel now reads a view's height through `getY()`. The action menu still asks its rows and its snap list for their height the old way, in three places: when it sizes itself, when it rebuilds its entries, and when it paints the scroll bar.

I want the action menu brought in line with the rest of the UI so it builds again. Its behaviour must not change:
- the same number of visible rows,
- the same list height,
- the same scroll bar length and position.

Today the menu takes the first `ActionMenuItem`'s height and divides half of `GameActivity.displayHeight` by it. The result is cast to a byte and stored as `visibleCount`. The `VerticalSnapList` height is then the row height times either `visibleCount` or the entry count, whichever applies. The inline comment works this through: a 57 px row on an 800 px display gives 7 rows, so ten entries make a 399 px list and three make 171 px. The list's height then feeds three places: the `ProgressBar` constructor, `updateStep`, and `updateBar` in paint. All of these read height through `getHeight()`.

The problem is that the rest of the UI has moved to `getY()` for this value. `RuneInfoPanel`, `JobInfoPanel`, `EquipListView`, `RuneList`, `ItemListPanel` and the new team challenge list all do this. They build their bars as `ProgressBar(getY() - 24)` and pass `getY()` as the viewport argument to `updateBar`. The base view's height accessor is probably now exposed under that name. If so, this file is one of the stragglers. I still need to confirm in the base class that `getY()` really returns the height here and not a position. The worked example in the comment only holds if it does.

I could restore a `getHeight()` alias on the base view so this file compiles unchanged. I would rather not. It would leave two names for one value, and other files have already been moved over. Making this file match keeps one convention. So every call that reads the height of an item or of the list switches to `getY()`. That covers the constructor path, the rebuild path, and the paint path. The arithmetic, the casts and the 20 px offset above the screen bottom all stay as they are. So do the anchor value 36 and the `getLeft() + 8` bar position.

Some edge cases don't change with the rename, and I should keep them in mind:
- The row height is a divisor, so a row that reports zero would fail here. That was already true before.
- The byte cast on `visibleCount` is also unchanged.
- The paint path still guards on `isEmpty()` and a non-null scroll bar before it reads `getFirstChild()`.
- The constructor path always creates a scroll bar. The rebuild path creates one only when the entries exceed `visibleCount`, and sets it to null otherwise. I am not changing that asymmetry in this pass.

Nothing else in this file should need to change. The other list views are already in line. Any remaining `getHeight()` callers elsewhere in the project still need a search, so they move together.

A test should pin down the numbers from the comment:
- With 57 px rows and `displayHeight` 800, `visibleCount` should be 7.
- Ten entries should give a 399 px list and three entries a 171 px list.
- The scroll bar length should equal the list height, not the list's vertical position.
- After a rebuild with no more entries than `visibleCount`, the scroll bar should be null.